The dialog window in CustomDialogFragment gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode what that colour means. The background should say "transparent" in a readable way, with no change to how the dialog looks.

In onCreateView, CustomDialogFragment sets the dialog window's background to a ColorDrawable built from the raw integer 0x00000000. The comment above it explains the intent: a fully transparent window so that only back_layout's own background shows. The value is correct, because alpha zero is transparent, but a magic number hides that meaning. A reader has to know the ARGB layout to confirm it isn't black.

The fix is to use the platform constant Color.TRANSPARENT. It has the same integer value, so the behaviour is the same. That means importing android.graphics.Color next to the existing ColorDrawable import. I could use a colour resource instead, but that means a resource lookup and an XML entry for something the framework already names, so the constant is simpler. No rendering change is expected. A visual check that the dialog still shows only back_layout's background with no dark frame is enough, and no new logic test is needed.